When a wheel text adapter uses the same color for the selected and normal items but a different text size for the selected one, the larger size never shows up. The selected row should be styled whenever either its color or its size differs from the normal one.

Right now setCurrentIndex stores the index and calls notifyDataInvalidatedEvent only when selectedTextColor differs from textColor. That guard is meant to skip redraws that would change nothing visible. It ignores size, though. With equal colors but a distinct selectedTextSize, currentIndex is never updated, so the size styling, which probably keys off currentIndex, cannot apply to the right row. I am widening the condition to also fire when selectedTextSize differs from textSize. That keeps the no-redraw behavior when both attributes match, and I update the comment on currentIndex to say "colors or sizes" and the one in setCurrentIndex to say "colors and sizes".

I would rather keep the guard than always store the index. Keeping it avoids needless invalidations for adapters that style nothing differently. I still need to check where the sizes get set and whether changing them after a setCurrentIndex call leaves a stale index. A test should set equal colors and different sizes, call setCurrentIndex, and expect the data-invalidated notification and the new index. With both attributes equal, it should expect no notification.